The image-viewer setup class that configures the Mojito viewer for the nine-grid does not compile. It imports the request type from a package that no longer holds it. It writes fields named urls, thumbs, index and original, which the request type no longer exposes. Its constructor also assigns instance fields before calling the superclass constructor, which Java rejects. The class needs to build again against the current request API while keeping its behaviour the same: it should pass the full-size and thumbnail URL lists and the starting position, and choose by device type whether the larger image loads automatically.

Right now ImageMojitoSetup takes the two URL lists, an index, the image list and the NineGridImageView. In invoke it fills in an ImageRequest, then sets the static thread-pool, loader and callback hooks on ImageMojitoActivity. It also branches on DeviceInfo.deviceType() by hash code and decides whether to set the boolean flag to true or false, with the dark-mode check as a tiebreak. None of that logic is wrong. What fails is the wiring. ImageRequest now comes from builder rather than viewer, and its fields are originUrls, targetUrls, position and autoLoadTarget. The constructor also calls super(1) after the field assignments, and javac will not accept that.

The fix is a straight rename that keeps meaning intact. urls becomes originUrls, thumbs becomes targetUrls, index becomes position and original becomes autoLoadTarget. I'm keeping the same true/false value in every branch, including the device type where no case matches, which still leaves the flag untouched. I'm moving super(1) to the first statement. That is the only legal order, and MojitoLambda probably doesn't read these fields during construction, though that is worth a quick look. I could add aliases or shims on the request type for the old names, but other call sites such as MojitoCallback are moving to the new names too, so the real API is the consistent choice.

I'll also check any remaining callers that still import viewer.ImageRequest, since more files change alongside this one. A test should check that invoke copies both lists and the position into the matching new fields. It should also check that for each recognised device type autoLoadTarget ends up with the same value original had before, including the dark-mode split.